Gender checks across the app compare `getGender()` against bare numbers, 1 for male and 2 for female. A reader cannot see what each number means, and the numbers can drift apart between screens. The checks should use the shared named gender values on `UserInfo`, with no change in behaviour.

In this voice screen, the sex icon and the sex layout background each test `userInfo.getGender() == 1`. Male gets the man icon and `bg_chance_meeting_card_info_male`. Every other value, 0 included, falls to the female drawables. The same literal 1, and sometimes 2, appears in the stats helper, profile screens, dialogs, room matching, CP gifting and video preview. I am replacing the literals with `UserInfo.USER_GENDER_MALE` and `USER_GENDER_FEMALE`. This keeps the meaning in one place and avoids adding a helper that would need to be threaded through both Java and Kotlin.

The semantics must stay the same. Only the male value takes the male branch, and 0 still falls into the female case here, as it does in other places that don't check for 0 first. `USER_GENDER_MALE` must equal 1 and the female constant must equal 2. That is worth checking on `UserInfo` before relying on it. A test should confirm that gender 1 gives the male icon and background, and that 2 and 0 give the female ones.